On the community photo board, tapping a post does not behave the way the community home screen does for the same situation. The join check runs before the waiting check, so a user whose join request is still waiting for the managers probably gets the join dialog again instead of being told the request is pending. The tap should follow the same three outcomes as the home screen's post tap, in the same order. A waiting request shows the waiting dialog. A community not yet joined shows the join dialog, and confirming it sends the join. Anything else opens the post.

Today kind 14 in this dispatcher casts the target to PhotoPostsAdapter and the listener to CommunityPhotoPostsFragment, then reads the community from the view model. If the community is non-null and not joined, it builds a CommunityDialog with the join strings and a PhotoPostsJoinCallback. Otherwise, if the community's role is CommunityRole.Waiting, it shows the waiting dialog. Otherwise it launches PhotoPostsClickJob in the view model's scope. The community is re-read from the view model up to four times per tap, a null thumbnail becomes "", and showDialog is wrapped in a catch that only reports the throwable.

The bug is the order of the checks. A user with a pending request is, almost certainly, still not joined. The first branch therefore catches them, and for that user the Waiting branch never runs. The status also comes from the community's role and not from a join status. The home screen is moving to a separate join status that it checks before joined. The photo board should agree with it.

I could reorder the branches in place. But the photo board's adapter and fragment are handled in ClickListener, and its pending note already lists kind 14. So I build the case there, against CommunityPhotoPostsViewModel, and leave only a pointer comment here. The new case reads the community once. It checks getJoinStatus() against JoinStatus.Waiting first, then !community.joined, and otherwise navigates to the post detail with fragment.getUserId() under "communityId" and data.postId in a bundle. The join dialog's confirm calls viewModel.join(), and the cancel callbacks do nothing. Both dialogs are shown through the fragment's child fragment manager, the way the home screen shows its dialog. There is no catch around the show any more, so a failure there is no longer swallowed. That needs a look.

Edge cases. A null community with no waiting status falls through to opening the post, as it does today. In the waiting branch a null community gives an empty thumbnail. The message text then starts from a null name, which still needs a look. In the join branch the community is known to be non-null. A joined community still gets the waiting dialog if a waiting status lingers, since waiting is checked first. That matches the home screen.

Alongside this, ClickListener's pending-kinds comment drops 14. TorreVelFragment gets the same ordered check in requestJoin and a showJoinDialog whose confirm joins only when asked. Its waiting button reuses showJoinDialog. TorreVelFragmentLines' header no longer lists those pieces.

A test should pin down four things. Waiting status together with joined false shows the waiting dialog, not the join dialog. Not-joined without waiting shows the join dialog, and its confirm triggers the join. A joined community navigates with the tapped post's id. A null community navigates without throwing.